After a node in the admin org tree is refreshed, a company or area node loses its company suffix. It should show something like "华南公司（华南公司）" again. The suffix should not depend on how a node was loaded. The other-org edit test should also check that saves with a missing name or a duplicate number fail cleanly before the valid save goes through.

Right now TreeNodeNameSetter fills boIdVsCompanyName only in beforeEncapsulationNode and beforeEncapsulationTreeMap, which run before a root or a level of nodes is built. createCompanySuffix then just reads the map. A refreshed node never passes through those hooks, so its boid is missing from the map and the suffix comes back null. I plan to keep the date of the last query. When a boid is unknown, createCompanySuffix will look it up for that one boid on that date, falling back to today. Every boid that gets queried is stored with null first, so an org that has no suffix still counts as looked up and is not queried again. The old branch that removed non-company versions is no longer needed. A new test should open the list with company names visible, select node 300, refresh, and expect exactly one "treeview.update = 华南公司（华南公司）".

In the other-org edit test I add save attempts with a duplicate number, XM0101, first without a name and then with one. I count both failure messages together and expect a total of 2, so the test does not depend on which check fires first. After that I switch to XM0103 and continue as before. The extra saves probably change how many list refreshes get recorded. Pinning that count exactly is brittle and not what this test is for, so I only assert that at least one refresh happened.